In the make-attendance screen, several local variables and fields have names that say nothing about what they hold. The two date formatters are `sdf1` and `sdf2`, the "----Select----" placeholder rows are `presentAttendanceList1` and `absentReasonList`, and the per-student JSON entry is `jsonObject1`. Readers keep having to work out which formatter parses the server date and which one formats it for display, and which object is the placeholder and which is a real row. Please rename these so their purpose is obvious. Behaviour, saved data and the request payload must stay exactly the same.

The fragment holds two SimpleDateFormat fields, `sdf1` with "dd/MM/yyyy" and `sdf2` with "yyyy-MM-dd". In the date setup, AttendanceDate is parsed with `sdf2` and then formatted with `sdf1` into tvDate. The names carry no meaning, so the comment above that call has to explain which is which. If I name them for their roles, `sdfDate` for the displayed format and `sdfApi` for the incoming yyyy-MM-dd string, the call explains itself. I keep the patterns and the try/catch unchanged.

In the present-tag callback I create a "----Select----" row with id "0" and save it before looping over the fetched list, and that row is called `presentAttendanceList1`. The absent-reason callback does the same thing, but there the placeholder takes the plain name `absentReasonList` while the loop variable is `absentReasonList1`. That is the reverse of the present-tag block, and it is exactly the confusion people keep running into. I rename both placeholders to `placeholder`. Each one is declared inside its own callback, so the two declarations live in different scopes and cannot clash. The absent-reason loop variable then becomes `absentReasonList`. Before I rely on that, I need to confirm that the plain name no longer refers to anything in that scope once the placeholder is renamed, which is true because its only declaration is the one I am changing. The setOrgId, setId, setTitle and save calls stay exactly as they are, and so does their order.

In updateRegister, `jsonObject1` is the object for each student inside the "Presence" array, so I call it `presenceObject`. The outer `jsonObject` already has a clear enough meaning as the request body, so I leave it alone. The property keys IsPresent, AcademicId, AbsentReasonId and AttendanceTagId, the "0" fallbacks, and the equalsIgnoreCase("true") branch all stay untouched. The comment's warning that getIsPresent() must not be null still applies, and I am not addressing that here.

I also considered folding the two date fields into a shared helper or making them static. That would change the class's shape and could raise thread-safety concerns, since SimpleDateFormat is not thread-safe. It goes beyond a naming cleanup, so renaming in place is the smallest change that fixes readability.

Because `sdf1` and `sdf2` are package-visible fields, I need to search the project to make sure no other class refers to them. The task says nothing else changes alongside this, but I should still check. The local renames cannot have effects outside their methods.

A test should pin down behaviour that is unchanged. An AttendanceDate of a yyyy-MM-dd string should still show as dd/MM/yyyy, and an unparseable value should leave tvDate with its layout text. After each list callback, the saved placeholder should have id "0" and title "----Select----", with the absent-reason one also carrying OrgId. The Presence JSON built by updateRegister should match the previous output exactly for both a present student and an absent one.